The database layer of the Bible app refers to Room types through short, unclear names, such as s4.r_2, s4.p_2 and a9.j_2.t, and calls methods like i() whose purpose can't be read from the code. The tagged-bookmark count query should say what it uses: the Room query, the database handle, the query helper and the statement release. Maintainers should be able to follow and change it without guessing. Behaviour must stay the same.

TaggedBookmarkCountCallable holds a BookmarkDaoImpl and a statement typed as s4.r_2. In call(), it takes owner.database (s4.p_2) and opens a cursor through a9.j_2.t. After reading the count, it closes the cursor in finally and then calls statement.i(). By their use, these are Room's RoomSQLiteQuery, RoomDatabase, DBUtil.query and RoomSQLiteQuery.release(). The names just hide that. Related classes are moving to the same Room names: BookmarkDaoImpl now takes a RoomDatabase and builds the statement with RoomSQLiteQuery.acquire. So this callable's field and constructor types have to match, or it won't compile against its caller.

I'm replacing the types and calls with the named Room APIs. I'm passing false and null to DBUtil.query, meaning no cursor copy and no cancellation signal, because I read that as matching the old two-argument helper. That still needs a check. The order in finally stays the same: close() first, then release(), so the pooled query goes back to the pool even when reading throws. A test should pin down two things. The count for a bible with tagged bookmarks should come back correct. And the statement should be released on both the success path and the failure path.